Several Robolectric test classes each force their own Application class, so the reader tests and the panorama tests never run under the application the manifest declares. They should all start under that one application, so every screen is tested with the setup the real app gives it.

Right now ReaderTextJobsTest carries @Config(application = EPUBA.class). Robolectric therefore builds EPUBA instead of the application named in the manifest. ReaderJobsTest and EreaderScreensTest do the same, and PanoramaScreensTest forces a bare Application. Each class ends up in a slightly different world. Screens that read app-level state set up at start, such as MyApplication.mjsonFont, cannot be trusted under those overrides.

I could point every class at one shared class through @Config, but dropping the annotation lets Robolectric fall back to the manifest's application. That is simpler and follows any later change to the manifest. Once the annotation is gone, the EPUBA and Config imports become unused. I still need to check that whatever the reader tests relied on from EPUBA is also set up by the manifest's application; probably it extends or repeats that setup. The tests should show that the reader's text jobs, images, links and footnotes still start as before under the default application.